The sticker edit screen no longer builds. Several things it depends on have been renamed or moved: the banner ad controller, the discard-confirmation, preview and pack-picker fragments, the bottom-bar slide-in helper, the item holder's accessors for the background item, its selection and its crop filter, the view-visibility helper, and the gallery's pending target pack. The screen needs to work against the current versions of these without changing its behaviour. Users should still see the same editing, back-press, preview and save-to-pack flows, and ads should still pause and resume with the screen.

The activity is built around an ItemHolder singleton whose first entry is the background image. Right now it reaches that entry through getBackgroundItem(), selects items with setSelectedItem(), reads the crop through getmCropFilter(), and compares viewWidth and viewHeight against the item view to decide whether to re-run ItemSizeCallback. Those members no longer exist. The holder now offers getFirstImageItem(), selectItem(), a cropFilter property, and layoutWidth and layoutHeight. I will swap each call for its counterpart and leave the logic around it alone. That covers loadPreviewImage, waitForLayout, loadEditImage, the duplicate-item path, onDestroy's recycle guard, onClick, the preview branch, the post-save reselection and updateItemBounds. I still need to check that getFirstImageItem() really returns the item at index 0. waitForLayout drops index 0 and inserts the rebuilt item there, and the existing comments rely on that. If "first image item" can skip over a non-image entry, the null checks and the canRecycle guard in onDestroy would be looking at a different item.

The fragment and helper moves are mostly mechanical. The discard confirmation shown from onBackPressed, when cutoutEditorView.isEdited is true, is now ConfirmDiscardFragment. I keep the same add and remove pairing, so a second back press still dismisses it. The preview fragment now lives in app.preview2. The pack picker opened at save time is now CreateStickerPackSheet, and its callback field is listener instead of onPackSelectedListener. GalleryPickListener(this) still goes into it. The gallery's static target is now NewGalleryActivity.pendingPack, and it keeps its role in the condition that skips the picker in add mode. ViewUtils.isVisible becomes isViewVisible for both the progress-view and hint-layout checks.

I will replace the bottom-bar reveal, which called NoNetworkTip.getInstance().show(binding.llBar), with SlideAnimator.slideIn(binding.llBar). The runnable that hides the bar afterwards is left as is. I should make sure slideIn makes the bar visible the way the old show did. Otherwise the delayed hide would act on a bar that never appeared.

Ads need the most care. In onPause, for non-pro users, the code sets AdManager.isPaused and clears AdManager.handler. The banner controller is now BannerAd, with hasPaused and refreshHandler, so those two lines map across directly. onResume used to call AdManager.resumeAds(). The straightforward counterpart is to clear BannerAd.hasPaused. That is not obviously the same thing, though. onPause removed every pending message from refreshHandler, and nothing I add reschedules a refresh. I need to look at BannerAd and see whether clearing the flag is enough to restart refreshing. If it is not, the activity should call whatever BannerAd provides for that. Otherwise banners will stay frozen after the user returns from the background.

I am not taking the option of adding compatibility shims under the old names, such as a getBackgroundItem alias or an AdManager facade. Shims would keep two vocabularies alive, and the moved fragments are separate classes anyway, not just renamed accessors. Pointing the activity straight at the current APIs is the smaller change, and this file is probably not the only caller to update. Other screens that used the old names still need a search. The code comments that say "background item" still describe index 0, so I can leave them.

Beyond a clean compile, a test should cover several things. Opening the editor with an image should produce a rebuilt item at index 0 that is selected. loadEditImage should skip re-initialisation when the layout size matches. Back with unsaved cutout edits should open the discard confirmation, and a second back should close it. The picker sheet should be skipped when a pending pack is set in add mode. onDestroy should recycle orgBitmap only when the first image item reports canRecycle. A pause followed by a resume should leave the banner refreshing again.